The launcher activity handles consent callbacks with inline lambdas. One fires when the consent gathering flow finishes, and one fires when the privacy options form closes from the menu. Because that logic is tied to anonymous code inside the activity, it cannot be shared or dispatched from outside. We want both callbacks handled by standalone, named listener objects while the behaviour stays exactly the same. After consent, the activity still rechecks whether ads can be requested and refreshes the privacy options state. A failed privacy form still shows feedback, and a successful one still shows nothing.

Today `ActivityLauncher` passes a lambda to `consentManager.gatherConsent` that forwards the `FormError` to the private `updateAfterConsent`. The privacy settings menu branch in `handlePrivacySettings` passes another lambda to `showPrivacyOptionsForm` that forwards to the private `showFormResult`. The logic lives only in those closures, so no separate class can take over the dispatch. I want a `ConsentListener` for the gather result, probably in this activity's package since it needs no import. I also want to reuse the shared `ConsentFormDispatcher` from the `aswallpaper` package for the form result. It takes an integer selector and the activity. I pass 1 for this call site, which probably picks the "show form result" path, but I still need to confirm that mapping in the dispatcher itself.

Those classes cannot call the private handlers, and I do not want to widen `updateAfterConsent` or `showFormResult`. So I am adding two public static bridges, `onConsentGathered` and `showFormResultToast`, that take the launcher and a nullable error and delegate to the private methods. Making the handlers public would also work, but the bridges keep the instance API unchanged. The comment on `gatherConsent` needs updating to say the result now goes through the listener. Both new classes have to implement whatever callback interfaces `ConsentManager` expects, and they must hold the activity only as long as the callback is pending.

Edge cases stay as before. A null error from the privacy form shows nothing. `updateAfterConsent` still only rechecks `canRequestAds` and the privacy options state, whatever error it gets. `handlePrivacySettings` still returns true only for `IdResources.privacy_settings`. A test should confirm three things: the gather callback reaches `updateAfterConsent`, the menu item routes a non-null error to visible feedback and a null error to none, and any other menu item returns false.